The settings screen code is cluttered with casts that add nothing. Every preference click handler wraps its lambda in an explicit cast to the listener interface. The lookups for the developer-mode category and its checkbox cast the result of findPreference by hand. One comment still describes a call by an unclear name, "d(false)", instead of saying what it does. This makes the file harder to read and maintain. I want the file cleaned up to read like ordinary hand-written Java against the current androidx.preference API, with accurate comments. Behaviour must stay exactly the same.

In onCreatePreferences the fragment loads R.xml.preferences and then attaches click listeners to four keys: pref_about, pref_clear_cache, pref_feedback and pref_check_update. Each listener is a lambda wrapped in a cast to Preference.OnPreferenceClickListener. That cast is the only reason the file imports androidx.preference.Preference. Further down, the code disables pref_allow_r18 when global_allow_R18 is 0. It then fetches pref_dev_mode_category as a PreferenceCategory and use_local_remote as a CheckBoxPreference, each through an explicit cast.

None of these casts is needed. setOnPreferenceClickListener takes a single functional interface, so the lambda's target type is inferred and the cast is noise. In androidx.preference, findPreference is generic and returns the type the caller asks for, so assigning the result to a PreferenceCategory or CheckBoxPreference variable infers the type. Calling it on the category should work the same way, since it is a PreferenceGroup method. Once the lambda casts go, nothing else in the file should use Preference, so I drop that import. The other androidx.preference imports stay because the variable types still name CheckBoxPreference and PreferenceCategory. I could keep the casts for explicitness, but they add nothing for the compiler and make every listener line longer.

Behaviour stays the same. The generic findPreference still performs an unchecked cast at the assignment. A key of the wrong type still fails at runtime, still with a ClassCastException at the assignment in this file, and a missing key still yields null and fails on the next call. The comment above the two lookups talks about "the casts", which will no longer be visible, so I reword it to say the keys must name a category and a checkbox in the XML. The comment on global_allow_R18 says a value of 0 "calls d(false)". That name is unclear and does not match the code, which calls setEnabled(false). I rewrite it to say the preference is disabled. The note that Integer.valueOf throws NumberFormatException on a non-integer string stays, because that is still true.

The same cleanup applies elsewhere in the project. VersionPreference casts its concatenated summary string to CharSequence before setSummary. WikiListActivity casts its item-click and long-click lambdas to the adapter's listener interfaces. I strip those casts in the same pass, keeping the whole project consistent.

There is no new logic to test. The check is that the project compiles with the import removed. Beyond that, a quick run through the settings screen should confirm that the about dialog opens, clearing cache respects restricted mode, feedback and update checks still respond, and pref_allow_r18 is disabled when global_allow_R18 is 0.